The video container screen no longer lines up with the shared base class it extends: its share button calls a share method by an old name, so it no longer compiles. Its factory also hands back a plain Fragment, forcing callers to cast. Bring both in line.

VideoContainerFrag extends ShareBaseActivity, and clickShare calls showShareWithType with type 76, the video id, 1, and the JSON from buildRequestParams. The base sharing API is probably moving to a single entry point named showShareWithContent, since the album, album-detail and rank-list screens are switching to it with the same argument shape. So I rename the call here and keep every argument as it is; there is no reason to rewrite the extras. Separately, newInstance builds a VideoContainerFrag but declares Fragment as its return type. Narrowing it to VideoContainerFrag loses nothing, because it is still a Fragment, and callers get the concrete type without a cast.

I should grep for any other callers of showShareWithType so none are missed in this pass. A good check is that tapping share still sends type 76 with the same id and extra JSON. Another is that newInstance still fills its bundle with the keys that initAfterCreate reads.